AlgorithmParamsWrapper parses its first sequence element, and exposes it, through a local KeyParameters type. That type is being retired across these ASN.1 wrappers in favour of standard Bouncy Castle structures. The wrapper should parse element 0 as Bouncy Castle's public-key-and-challenge structure and return that from its accessor, so the class no longer depends on the local type.

Right now the private constructor takes element 0 of the ASN1Sequence and runs it through KeyParameters.getInstance. It stores the result in the final keyParams field, and getKeyParams returns it. Per the class comment, the data in elements 1 and 2 are read from the sequence on each call, and I am not touching that path. The need is to drop the custom KeyParameters type. Sibling classes are doing the same: KeyContainer is moving to SABERPublicKey and EncryptedContainer to SPHINCSPLUSPublicKey. I'll use org.bouncycastle.asn1.mozilla.PublicKeyAndChallenge, since its getInstance has the same shape and drops in directly.

The public signature of getKeyParams changes, so every caller that expects KeyParameters needs a look and an update. Any remaining references to KeyParameters elsewhere need checking too. A test should build a sequence whose first element is a valid PublicKeyAndChallenge encoding, then assert that getKeyParams round-trips it. It should also check that malformed input at position 0 still fails inside getInstance.